The use-case factories in the shared-cart domain package do not use Dagger's standard provider and factory types. They depend on `inject.Provider2` and `factory.Factory`. This means they cannot be wired into a normal Dagger graph, and they do not match what the rest of the DI setup expects. `GetCartsUseCase_Factory` and its sibling factories should accept and hold standard injection providers and implement Dagger's factory interface. They should keep their current lazy behaviour.

Right now `GetCartsUseCase_Factory` keeps two providers, one for `ISharedCartRepository` and one for `CoroutineDispatcher`. Both are typed as `Provider2`, and the class implements `Factory<GetCartsUseCase>` from the `factory` package. The constructor and the static `create` method take those `Provider2` parameters and only store them. Resolution is deferred to `get()`, as the class comment says. The problem is the types, not the logic: `Provider2` and `factory.Factory` are not what a Dagger-generated component hands over or expects back. So I switch the imports to `javax.inject.Provider` and `dagger.internal.Factory` and update the field, constructor and `create` signatures to match. The storing and delegation stay as they are.

I could write adapters that wrap a `javax.inject.Provider` in a `Provider2`. That would leave two parallel abstractions for no benefit, so a straight retype is cleaner. The same edit applies to the sibling factories in this package: CreateCart, GetCart, AddItemsToCart, DownloadCsv and CopyAccess. Other callers that still build these factories with `Provider2` instances probably exist and need a look, because they will stop compiling. Once nothing else refers to the old `Provider2` and `factory.Factory` types, they can probably go. A test should build the factory through `create` with plain `javax.inject.Provider` lambdas. It should check that neither provider is invoked at construction, and that `get()` resolves both and returns a use case.